The speaker button on translation result items calls into TranslationResultAdapter and TranslationModel through direct field access, using names like speakerAnimation, fragment, languageCode and text that no longer match what those classes expose. Related listeners in the conversation screens are moving to the same encapsulated style. The listener in this file needs to match so that the project builds and reads consistently. Behaviour must stay exactly as it is: tapping a speaker stops the previously animating one, makes the tapped item active, and speaks the translated text in the output language.

In case 0, SpeakOrAdClickListener casts its first argument to a holder type called SpeakerAnimationHolder. It reads the public speakerAnimation field, pauses that animation, and parks it at its end frame. Then it stores the tapped row's speakerView as the new active animation and takes the TranslationFragment from the fragment field. From TranslationModel it reads languageCode and text, uses them for setLanguage, and calls speak with queue mode 0 and the "utteranceId" id. The first object is in fact the TranslationResultAdapter. That class and TranslationModel are probably now encapsulated behind accessors (getLoadingView/setLoadingView, getFragment, getOutputLang, getToText), so the old field names no longer line up. The conversation-side callbacks are being renamed in the same pass.

I'll change the cast to TranslationResultAdapter and route every read and write through those accessors. I'm not touching control flow: the null checks, the order of pausing and then setting progress, installing the SpeechProgressListener before speaking, and the null-locale path when the output language is null all stay as they are. I could keep field access by making the fields public, but the sibling files are moving to accessors, so that would go the wrong way. The write to the active view has to be setLoadingView. Otherwise the next tap would not stop this row. SpeechProgressListener is still built with this holder and 0, so its constructor should accept TranslationResultAdapter. That needs a look. The default branch (AppLovin) stays untouched.

A test should check three things. Tapping item A and then item B pauses A's animation and leaves it at its end frame. After a tap, getLoadingView returns the tapped item's view. speak receives getToText() with a Locale built from getOutputLang(), or a null locale when that value is null.